In the map search screen, tapping a search history entry or a search result does nothing. The item's action (hide the keyboard, move the history entry to the front or pick the result) runs only on a long press, which users won't discover. Many other list screens have the same problem. A normal tap should perform each item's action, and a long press should do nothing.

Both `ItemClickListener` implementations here, on `historyAdapter` and `searchAdapter`, leave `onItemClick` empty and put all the real work in `onItemLongClick`. So a plain tap is ignored. The history handler hides the keyboard and, when `dataType == 1`, sets the entry's data type to 3, clears `nearest`, and removes the entry at `position` before re-inserting it. The search handler also starts with `hideKeyboard()` and then checks `historyList`. None of this logic is wrong; it is just attached to the wrong gesture. The same pattern of an empty `onItemClick` with the body in `onItemLongClick` appears across the other listeners I'm touching in this pass.

I could change how the base adapter dispatches the two callbacks. That would quietly flip every long-click user, though, and each screen would then read backwards. I'd rather move each body into `onItemClick` and leave `onItemLongClick` empty, keeping the signatures the same. I'll also update the history comment so it says a tap, not a long press, moves the entry to the front. The `position` passed on tap should probably match the one passed on long press, so the remove-and-reinsert still keeps the list size unchanged. A test should pin down two things: tapping a history item reorders it to index 0 with no duplicate, and tapping a search result triggers selection, while a long press on either changes nothing.